The download-flow steps that were split out of DownloadProgressBarHelper reach its logic through a set of "Bridge" wrapper methods (checkNetBridge, startDownloadSecondBridge, showEmuDownloadAdBridge and others) instead of the helper's own network-check, download-step and emulator-ad dialog functions. This extra layer makes the flow harder to follow and keeps two names for each operation. The extracted steps should call the helper's functions directly, and download behaviour must stay exactly as it is.

StartDownloadFirstAction calls the helper only through Bridge-suffixed methods. Emulator games go to showEmuDownloadAdBridge with an EmuDownloadAdBlock when appModel.fileSize exceeds AppSettings.getEmuGameDownloadFileSizeLimit() and AdConfigManager.isVip() is true. Otherwise they go to checkNetBridge with EmuNetBlock or EmuNetBlockNoAd. Other paths wrap startDownloadSecondBridge in a checkNetBridge callback, or call it directly with a literal false. These wrappers probably exist only because the real functions are private to DownloadProgressBarHelper. My fix is to make the needed functions internal, starting with checkEmulator, checkIsNeedGold, checkJuvenilesDownloadPermission and reserveGame, and then call checkNet, startDownloadSecond and showEmuGameDownloadAdDialog by their own names. I prefer this to adding more wrappers, because every new step would otherwise need another forwarding method.

The same rename has to reach the sibling step files: startDownloadFirstCheckNet, startDownloadFirstSecond, startDownloadFirstThird, downloadAfterThrottleCheck, StartDownloadFiveAction, startOrResumeDownloadChecked and the emulator-game step. Some names move in ways that are easy to confuse. What was startDownload becomes startDownloadFirst, and queryDownloadRecordBridge now maps to startDownload. The comment in startOrResumeDownloadChecked has to follow that change too. I still need to check that every remaining Bridge caller elsewhere is updated before the wrappers can go. Nothing about branching should change. That includes the VIP/size condition, the early return after the dialog, the callback order and the false argument. A test should pin down that each branch reaches the same downstream step with the same arguments as before.